The voxel-building code in AnimalModel's constructor is hard to read and review. Its locals have names like floor2, ceil3 and hashMap that say nothing about their role. It is full of redundant float casts and explicit boxing. It also repeats `getClass()` calls whose only job is null checking, and casts sets to Iterable for no reason. CubeLevel has similar clutter in its center computation and toString. I want both cleaned up so the intent is obvious and future changes are easier to make. The produced voxels, center, size and string output must stay exactly the same.

The constructor rasterises each AnimalPart's PartShape into unit cells. For every axis it scans from the floor of the shape's minimum to the ceiling of its maximum, inclusive. It tests each cell at its center offset by 0.5 and stores the part's color in a map keyed by a ValueTriple of the cell position. It then finds the minimum x, y and z over the keys and shifts every cell by those minimums to build the Voxel list. The logic is sound. The problem is that it is buried under names like floor, ceil2 and floor3 and a generic hashMap. On top of that there is a layer of noise: `(float)` casts around Math.floor and Math.ceil, `((float) x) + 0.5f`, `Integer.valueOf` boxing, `keySet.getClass()` and `entry.getClass()` calls that only act as null checks, and casts of a Set to Iterable before iterating.

My plan is purely a readability pass. The map becomes cellColors. The bounds become firstX/lastX, firstY/lastY and firstZ/lastZ, which matches the inclusive loops that break when the index equals the last value. I will update the comment about empty ranges to use the new names. I am keeping the loop structure, the `while (true)` with an explicit break and the `first <= last` guard. Rewriting them as ordinary for loops is tempting, but keeping the shape lets a reviewer check the rename mechanically without re-deriving the inclusive-bound semantics. The same goes for the ErrorReporter.throwNoSuchElement guards on the min searches: they stay exactly as they are.

Each removed cast or check needs to be a real no-op. `x + 0.5f` already promotes the int to float, so it computes the same value as before. Passing x, y, z into ValueTriple autoboxes through Integer.valueOf, which is what the old code did explicitly. Iterating `cellColors.keySet()` directly is equivalent to casting it to Iterable first. `ArrayUtil.sizeOrDefault` should accept the entry set itself, though I should confirm its parameter type.

The getClass calls on the key, the value and the sets can only fail on a null. The sets from a HashMap are never null, and the keys are ValueTriples I construct myself. A null color value would still throw when `((Integer) value).intValue()` runs, just one line later. The float round-trip around floor and ceil is exact if getMinX and the other getters return float, because the floor or ceiling of a float value is representable as a float. I still need to check those return types. If they return double, very large values could in principle convert differently, though shape bounds are probably small.

CubeLevel gets the same treatment. In the center computation, the int sums divided by 2.0f promote to float exactly as the explicit casts did, and the addition still happens in int first. The toString locals that copy width, height, depth and cubes can go, with the fields appended directly. The "Level3(" label stays as it is.

A test should pin down the behaviour this refactor must preserve. It should build an AnimalModel from a few parts: one with fractional bounds such as 0.2 to 2.7, one with negative coordinates so the minimum shift matters, and two overlapping parts so that the later part's color wins. It should assert the exact set of voxels and colors. A shape whose cell centers all fall outside it should still produce no voxels. For CubeLevel, asserting center, size and the toString text on a small level would guard the other half of the cleanup.